The presenter that handles bet details and cash-out reads as a puzzle. Every network call is chained through single-letter methods, and error bodies go through a parser class whose name and parse method say nothing. Nobody can tell at a glance which scheduler the work runs on, where results are delivered, or when the loading state turns on and off. The same pattern appears in the login, reset-password and live-event presenters. I want these call sites written against the JSON and reactive libraries' own readable API, with behaviour kept exactly as it is, so the code can be reviewed and maintained safely.

Every request in this presenter follows one chain shape. The bet-details variants (regular, jackpot 2020, BG, LN), cash-out and cash-out options each get an observable from a service API and call `g` with `yn.a_2.a()`, then `e` with `mn.a_2.a()`. Next come `a` with a "start" task, `b` with an "end" task, and `f` with a subscriber, and the result is handed to `disposable.a`. The cash-out error path reads the error body into a string once, then parses it with `new x7.n_2()` and its `c(bodyJson, CashOutResponse.class)`. None of these names says what it does, so the intent lives only in nearby comments.

The need is readability, not a behaviour fix. From how the calls are used, the parser is the standard Gson type and the chains are ordinary reactive chains. The mapping is `g` = `subscribeOn`, `e` = `observeOn`, `a` = `doOnSubscribe`, `b` = `doOnTerminate`, `f` = `subscribe`, and `c` on the parser = `fromJson`. I'll use those real types and method names directly. I considered two alternatives. Wrapper helpers with good names would add a layer that hides the same cryptic calls. Comments on each chain would drift from the code. The library names are already familiar to anyone on the team, and the other presenters are moving the same way: their parser fields and provider casts change to `com.google.gson.Gson`, and their chains take the same named operators. Doing this file the same way keeps the codebase consistent.

Nothing about ordering or arguments changes, and that is the main thing to get right. Each chain keeps its order: scheduler for subscription, scheduler for observation, subscribe hook, terminate hook, subscriber. Each keeps its discriminator ints. `ViewActionTask` 0 and 1 for cash-out, `DetailActionTask` 0 through 7 paired per bet type, `PresenterToggleAction` with `isCancel`, and `ViewActionTask` 2 for the options call all stay the same. So do the subscriber variant numbers. A slip like swapping `doOnSubscribe` and `doOnTerminate` would leave the loading indicator stuck, so I'll map each letter carefully. I'm leaving `disposable.a` and the `yn.a_2`/`mn.a_2` scheduler accessors alone for now. They're outside this cleanup and should get their own pass.

For the error path, the body must still be read once into `bodyJson` before parsing, because the comment notes it can only be consumed once. `fromJson` with a `Class` argument already returns the right type, so the `(CashOutResponse)` cast becomes redundant. It's harmless, though, and I'll leave it to keep this change minimal. The follow-on logic stays untouched: code 1000015 maps attempts to 0, and any other code maps it to -1.

Elsewhere, I still need to confirm that the observable type the service APIs return exposes these named operators with matching signatures. I also need to confirm that the task and subscriber classes implement the functional interfaces those operators expect. On the parser side, any provider handing out the JSON parser must actually bind a Gson instance, since the presenters now cast to it. Other presenters that still use the old names will need the same treatment so the project compiles as a whole.

Tests should pin down behaviour, not names. For cash-out, the loading toggle should fire on subscribe and again on terminate, for both success and error. An error body with code 1000015 should give attempts 0, and another code should give -1. Each bet-details variant should reach the subscriber variant it reached before. Work should be subscribed on the background scheduler and observed on the main one, which a test can check with trampoline or test schedulers.